In the published repairs list, each row's time shows when the voice clip was recorded rather than the appointment time the user picked. The detail screen opened from that row should also show the appointment. Users rely on this to know when the repair visit happens.

The existing test publishes a repair with a voice clip. It then checks the row's area text, its description and the visibility of ll_video. It never checks tv_time. The task says the time in the list reflects when the voice clip was made, not the appointment chosen. So the list adapter, and probably the detail screen, likely read the wrong timestamp. The stored record already holds an "AppointmentTime" field, and that value should be what users see. Which code is wrong still needs a look.

Since this work only extends the test, I want it to pin the expected behaviour in both places. It reads AppointmentTime from the stored JSON and asserts that the row's tv_time equals it. Then it clicks the row, follows the launch to RepairDetailActivity through RepairSteps.next, and asserts the same tv_time there. Comparing against the stored string, not a hard-coded date, keeps the test independent of the clock and of any formatting chosen at publish time.